In the magnet search results screen, confirming the same search text a second time does nothing. The user has to edit the query before another search will run. The screen can also crash when the home view model isn't available yet, because the results list and the page counter are both assumed to exist. What I want is for every confirmation to run the search again, even with unchanged text. When there is no view model, the screen should show an empty result grid and must not throw.

The search effect in SearchMagnetResult is keyed only on searchText.value. The confirm flag clickGo is read inside the effect but is not one of its keys. Once a query has run, setting the flag again with the same text therefore never restarts the effect, so repeat searches silently fail. My fix is to key the effect on both the text and clickGo.value. The existing early return still covers the cases where the text is empty or the flag is false, so typing alone still does nothing. Toggling the flag off just starts a run that exits at once. How clickGo gets reset after a search is handled elsewhere and still needs a look, because a fresh confirmation only restarts the effect if the flag actually changes value.

The paging effect compares currentPage against 0L. With a null view model that comparison is false, so it would go ahead and page, which is wrong. Treating a null page as 0 makes the effect skip in that case too. The grid calls itemsIndexed on results!!, and I'll replace that with a fallback to an empty list, so a missing view model produces no entries instead of a crash. The !! inside each item's LaunchedEffect key can stay, because an entry only exists when results exists. Tests should cover three things: searching twice with identical text fires two requests, no request goes out with empty text, and the screen composes without a view model.